Tapping a breaking-weather article in the weather news list opens two screens at once. The in-app reader loads the article by its id, and the article's post URL also opens beside it. The user sees the same story twice and has to back out of one of them. One tap should open one screen. An article that has a post URL should open through that URL, and the id-based reader should be used only for articles without one. The weather activity test should hold the flow to that.

In WeatherNewsFragment, onItemClicked always starts MobileWebArticleActivity through createIdIntent. Then, if postUrl is non-null, it also calls MobileWebArticlesUtil.openArticle. So every article with a URL launches two activities, and a comment even describes this ordering. The fix is to make the two exclusive: call openArticle when postUrl exists, and fall back to the id intent with an elvis otherwise. I prefer this to keeping the reader and dropping the URL open. The URL path carries position and affiliateName and goes through the click redirect, which the test already checks. The id reader still covers articles that have no URL. One edge case needs a look: if openArticle could return null, the elvis would also start the reader. It probably returns Unit, so I'll check its signature.

WeatherActivityTest currently expects both intents. It looks for an ACTION_VIEW intent and a MobileWebArticleActivity component carrying EXTRA_ARTICLE_ID 9001, then builds that reader and checks its title. That part has to go, along with the MobileWebArticleActivity import. The new assertion is that exactly one activity starts after the click, that its action is ACTION_VIEW, and that its URL, once the backend is running, returns text containing "Hurricane Delia".

For single() to mean anything, I first drain the started activities that came before the click. The location permission request is queued there and would otherwise break the count. The paging checks after this point (scrolling to the end and waiting for 28 items) stay as they are.